The detail bottom sheet's meta area builds its season picker, action button, permission notice, episode title, seek bar and synopsis through its own one-off helpers. Each helper has its own naming style and parameter names, and these differ from the detail UI components used elsewhere. Two implementations of the same pieces can drift apart in look and behaviour. The meta area should render these pieces through the shared detail components, so there is one source for them. What users see should not change: season dialog and button visibility, the notice spacing, adult-mode handling of the title and synopsis, and action click handling.

Today `MetaAreaContent` draws the meta area with a set of lower-case helpers: `seasonListDialog`, `actionButton`, `contentsDetailEpisodeTitle`, `drawSeekBar` and `drawSynopsis`, plus `ContentPermissionNotice` and a free `hasNotice(...)` function. Their parameter names, such as `isDialogShown`, `seasonProgramId`, `viewRatio`, `viewRemainTimeMinute`, `cast` and `onSynopsisClick`, describe one call site rather than the component. The action button and the episode title are being moved into the shared detail component files. This area should use the same PascalCase components as everything else, not keep a parallel set.

I could leave the old helpers in place as thin wrappers that call the shared components. That keeps the call site untouched, but it keeps the duplicate names and leaves two entry points to maintain. I'd rather switch the call site outright.

Most of the switch is renaming with care over parameter names. `SeasonListDialog` takes `state`, `currentProgramId`, `list` and `onClickAction`. The old call passed `onSeasonSelected` positionally, so I'll pass it by name now. `DialogButton` takes `isOpenDialog` and `label`. `ContentsDetailEpisodeTitle` takes `text`. `ContentsDetailSeekBar` takes `progress` and `remainingMinutes`. `ContentsDetailSynopsis` takes `list` for the cast keys and `onClick`. `isShowSeekBar` is called with `progress` and `contentsStatus`, so its parameters must carry those names. The notice component is `ContentPermissionNoticeComponent(contentPermission, modifier, onClickToMoveNoticeDetail)`. Its callback still receives an id and opens the device detail through `MoveActivityUtils.openDeviceDetail`. The notice check becomes a `hasNotice()` extension on the permission, and that extension has to exist with the same meaning as the current free function.

The action button needs more than a rename. The shared `ActionButton(buttonType, text, onClick)` reports an `ActionButtonType`, while `onActionClick` here probably expects a string. I'll adapt it with a trailing lambda that forwards `type.name`. That component emits nothing for `HIDDEN` and renders `DISABLE` with the surface_4 colour. It drops the click in `invokeIfEnabled`, so the host callback never sees a disabled type, and I'll keep that behaviour. `buildSynopsisPair` will now take the view model's `contentType` instead of `getDetailStatus()`. That means its signature changes too, and I need to confirm `contentType` carries what the synopsis branching actually reads.

Several edge cases must keep working. The season dialog is composed for any non-empty season list, but the button only appears when there are more than one season, so a single season never opens it. The 16dp top gap applies only when `hasNotice()` is true. If both `noticeMessage` and `noticeId` are empty, the component renders an empty Row, so the gap condition and the component's own emptiness checks should agree, and that needs a look. In adult mode the episode title and seek bar are skipped, and `seasonSynopsis` replaces the built synopsis. The title and seek bar are also skipped when the episode title is empty. The new episode title caps text at two lines.

Other call sites of the removed helpers, and of the old `hasNotice` and `buildSynopsisPair` signatures, have to move as well. Tests should pin several things down. An enabled action click passes the type's name to `onActionClick`, a `DISABLE` button never calls it, and `HIDDEN` takes no space. The season button shows only when there are at least two seasons. The notice top padding is 16dp exactly when a notice exists and 0dp otherwise. Tapping the notice link passes `noticeId` through to device navigation. Finally, adult mode shows `seasonSynopsis` with no episode title or seek bar.